The NFC pay test only checks the back button through a direct performClick on iv_back, which skips real touch routing. A tap landing on the back button's word could be swallowed by an overlapping view and the test would still pass. The test should press the button the way a user does and confirm the activity finishes.

At the end of the test, findViewById(R.id.iv_back).performClick() fires the click listener directly. That bypasses the view hierarchy's touch dispatch, so it cannot catch a layout where another view covers the back control or takes its touches. Users tap the word, so the test should confirm a touch there actually reaches iv_back.

I'll get iv_back's position with getLocationInWindow and build a MotionEvent ACTION_DOWN a little inside its top-left corner (offset 16, 16). I'll send it through the decor view's dispatchTouchEvent and assert back.isPressed(), which proves iv_back received the down event. Then I'll switch the same event to ACTION_UP, dispatch it, idle the main looper with ShadowLooper so any posted click runs, and keep the isFinishing assertion. I have to import MotionEvent. The 16px offset probably falls on the word, but that depends on the layout and still needs a look.